Two file helpers in MyUtils leak resources when something goes wrong. If copyFile fails partway through, such as on a read or write error, both file streams stay open. If reading the video width fails, for example because the file has no width entry or setDataSource rejects the path, the media metadata retriever is never released. Both helpers should release what they open on every path, success or failure. Errors should still reach the caller unchanged, because repeated failures can otherwise exhaust file handles and native decoder resources.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels and calls transferTo once. It closes the streams only at the end of the straight-line path. Any exception from the second constructor, from size() or from transferTo skips those close calls. If the output stream cannot be opened, the input stream is left dangling. The width helper calls release on its MediaMetadataRetriever only after setDataSource and the Integer.valueOf parse succeed. A null or non-numeric value for key 18 therefore throws past the release, and so does a bad data source.

For copyFile I want try-with-resources over both streams. It closes them in reverse order, and it also covers the case where the second constructor throws after the first succeeded. I don't want hand-written nested finally blocks. Closing a stream also closes its channel, so the channels need no separate handling. The retriever isn't something I want to assume works with try-with-resources, so it gets an explicit try/finally that returns from inside the try. The transferTo short-transfer issue is a separate matter and I leave it alone. I only trim the comment so it no longer claims the streams leak. Both methods still declare IOException and propagate exceptions exactly as before.

A test should pin down a few things. Copying to an unwritable destination throws, and the source must not stay held open. A normal copy still produces identical content. For the width helper, a file whose width metadata is missing should throw, and release should still run on that path.